The rounded shape used for the new-drawing save-name field in DrawingBrowserContent is typed with a project-local RoundedShape type. The standard Compose RoundedCornerShape should be used instead, as in the other screens that read CornerShapes, so shape values line up with what the Compose APIs expect.

In DrawingBrowserContent, the save-name text field stores CornerShapes.ROUNDED in a local typed as RoundedShape. That value is then passed along with the field's text colour and name callback. Other call sites are moving to androidx.compose.foundation.shape.RoundedCornerShape for the same kind of value, such as CornerShapes.rounded(16.0f) in the toolbar and RoundRectPaths.cardShape in the switchable content. So CornerShapes.ROUNDED probably now has, or is about to get, that Compose type, and the old declared type would no longer match.

The smallest fix is to import RoundedCornerShape and change the local's declared type. Nothing else in this block needs to change. I could widen the local to a more general Shape, but matching the concrete type keeps it in line with the sibling files. I still need to check the CornerShapes declaration and any remaining RoundedShape users elsewhere. A build, plus a check that the "new-drawing-save-name" field still renders with rounded corners, should cover it.